The text field action class still depends directly on Kotlin standard library and kotlinx.coroutines types: the function interface, the Unit value, the coroutine builders with their explicit context and start arguments, and the coroutine Job type. Several neighbouring action classes are already being moved onto the project's own action, launcher and job abstractions, and this class should follow so that the module builds without those libraries. Behaviour must not change. Every opcode returns what it returns today, the same coroutine routines start on the same scope, and focus and blur handling keeps exactly one focus job per focus period.

TextFieldNodeAction implements the Kotlin Function0 interface and switches on its opcode byte. Opcodes 0, 4 and 9 start an ActionCoroutine on the view model's coroutineScope() with routine bytes 13, 14 and 12. Each goes through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then returns Boolean.TRUE. Opcode 1 copies the focus state into selectionState. While focused, it reads inputSessionJob as a kotlinx Job to check isActive(), and it launches routine 16 into focusJob only when focusJob is null. On blur it cancels focusJob with a null cause. The local obj2 defaults to Unit.INSTANCE.

The other action classes, DispatchTask2, SwitchTask and ActionTask3, are moving off the same Kotlin and kotlinx imports. They now use the project's Action interface, LauncherKt.launch and project-side holder types. This class is one of the last that still ties the module to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines, so it needs the same treatment. If it is left alone, the dependency on those libraries stays even after every sibling has dropped it. Since the fields of TextFieldViewModel that this class reads, inputSessionJob and focusJob, are probably typed as JobHandle2 on the project side, the local variables have to match that type as well.

I'll make the class implement Action and set the default obj2 to bp4.a, the project's unit-like value. The name is unclear, but it is what the project uses in that role. The locals that hold jobs become JobHandle2. Each launch becomes LauncherKt.launch(scope, null, 0, coroutine, 3). The trailing 3 is probably a default-argument mask that marks both the context and the start mode as defaulted. That matches the empty context and default start the code passes today, so the coroutine should start the same way. I could write a small local wrapper that keeps the old argument shape. The siblings already call LauncherKt.launch directly, though, and matching them keeps the call sites uniform.

Some details carry over unchanged and need care. For opcode 1, z must still start false, because it only becomes true when inputSessionJob is non-null and active. The null guard on focusJob has to stay intact, so that repeated focus events inside one focus period do not launch duplicates. JobHandle2 must provide both isActive() and cancel(Object), since the blur path calls cancel(null). I still need to check that it does. Each launch must also return a value that can be assigned to focusJob.

Other things need a look too. SwitchTask renamed its entry method from invoke to run when it switched to Action, so I have to check which method Action declares and rename this class's override to match. Every caller that holds a TextFieldNodeAction as a Function0 must now hold it as an Action. I also need to confirm that no other place in this class still refers to Unit.INSTANCE, and that ActionResult and FocusNode are unaffected.

A test should pin down the following. Opcodes 0, 4 and 9 each return Boolean.TRUE and start the ActionCoroutine with bytes 13, 14 and 12 on the view model's scope. When focused, opcode 1 launches routine 16 once, and a second call does not launch again while focusJob is set. A blur cancels the existing focus job and then clears it, so that the next focus starts a fresh one. The test should also check that selectionState.focused follows isFocused().